The shipping code casts and passes addresses as `x9.o_2.f6_2`, a type whose name says nothing about what it holds. This makes the address flow through checkout hard to read and easy to get wrong. These references should use the readable Shopify address model type, with behaviour unchanged, consistent with the other shipping and checkout callbacks.

ShippingRunnable receives the chosen address in `arr[0]` and casts it three times to `x9.o_2.f6_2`. Once it goes to `EventTracker.setShippingAddress`. If `BelritoApplication.instance.shippingAddress` is null, it is stored there, a "shipping" event is posted, and the method returns. Otherwise it goes to `CheckoutApi.updateShippingAddress` with an `AddressUpdateCallback`. The type name is unclear, so a reader cannot tell what the cast expects. The same type appears in ShippingOrderCallback, ShippingGuestTask, ShippingAccountTask, CollectionDelayedTask and ReviewResultCallback. That last one also maps the address getters onto `MailingAddressInput` fields.

I am only changing the cast target to `shopify.ShopifyModels.Address`. I use the fully qualified name so this file needs no new import, matching the style of the other inline casts. Control flow, clearing of `shippingMethod`, and the null-first-address branch all stay the same. The fields and signatures of `setShippingAddress`, `updateShippingAddress` and `BelritoApplication.shippingAddress` must accept the new type, which needs checking across the project. A test should confirm that the first address is stored without an update call, and that a later address triggers `updateShippingAddress` with the same object.